In the layout editor, when I pick another layout in the list and then cancel the switch, the old layout is selected again, but afterwards the list seems stuck: later selection changes, for example with the keyboard, are ignored. Cancelling should restore the selection and leave the list fully usable.

The list's valueChanged handler returns early while list.getValueIsAdjusting() is true. After a cancel, the handler puts the previous layout back by calling list.setValueIsAdjusting(true) and then setSelectedIndex(i). That stops the handler from reacting to its own re-selection, but nothing ever sets the adjusting flag back to false. The list stays in the adjusting state, so every later event is dropped by the early return. Mouse input probably resets the flag when the button is released, but keyboard navigation probably does not, which matches what I see.

I need to call list.setValueIsAdjusting(false) after ensureIndexIsVisible. Clearing that flag fires one more selection event that is not adjusting, and the handler would treat it as a real change to the layout just restored. That could bring back the same cancel prompt. So I set a private boolean field, restoringSelection, to true around that call, and the handler's early return also checks it. A test should cancel a switch, then change the selection by keyboard and check that the change is acted on. It should also check that the cancel does not fire a second prompt or reload.